The gamepad key mapping in the Utility class registers every Android key code as a bare number (19, 96, 188 and so on). A reader cannot tell which physical button each entry means without looking up Android's key code table, and a mistyped number would go unnoticed in review. Please make each entry name its Android key code in a readable way, so the mapping to XInput buttons can be checked by eye. Button behaviour must not change: every controller button must map to the same XInput mask it does today.

Today the static setup fills m_GamePadMap with append calls. Each call pairs an integer Android key code with one of the XInput masks. The first block covers the D-pad (19 to 22) and the standard gamepad buttons 96 to 109, skipping 98 and 101. The block marked "Xbox" maps the generic buttons 188 through 199 onto Y, B, A, X, the shoulders, the triggers, BACK, START and the two thumb clicks. The numbers are correct, but nothing in the source says what they are. To confirm that 109 means BACK, or that 190 means A, I have to look up Android's key code table by hand.

The fix is to replace each literal with the matching constant from android.view.KeyEvent. The values are 19 to 22 for KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. Then 96 for BUTTON_A, 97 for B, 99 for X and 100 for Y. Then 102 to 105 for L1, R1, L2 and R2, 106 and 107 for THUMBL and THUMBR, 108 for START and 109 for SELECT. Finally 188 through 199 for KEYCODE_BUTTON_1 through KEYCODE_BUTTON_12. Each constant has exactly the value of the number it replaces, so the map's contents stay the same, key for key and mask for mask. I leave the pairing itself alone. SELECT keeps going to XINPUT_GAMEPAD_BACK, and BUTTON_1 keeps going to Y even though that ordering looks odd. Changing what any button does is outside this task.

I could instead keep the numbers and add a trailing comment naming each button. That helps readers, but comments can drift from the values, and the compiler checks nothing. I could also pull the pairs into a separate table or array and loop over it. That restructures code that works and reads fine as a flat list. Using the platform constants directly is the smallest change, and it makes every line check itself.

Order matters a little. The existing comment explains that append only takes a fast path for ascending keys, and that out-of-order keys, such as 106 after 109, are still stored. I keep the calls in the current order, so the comment's example stays accurate. The map ends up with the same sorted content either way. The other note, that several Android codes share one mask and the map cannot be reversed, also stays true. For example, BUTTON_A and BUTTON_3 both produce XINPUT_GAMEPAD_A.

The one thing that may need another edit is the import. The file has to import android.view.KeyEvent, or name it fully. I still need to check whether the import is already there. If it isn't, I add it at the top of the file. Nothing else should need to change, because the lookup code reads only the map's contents, and those contents are identical.

A test should pin down that the refactor changes nothing. It can build the map and assert there are 28 entries. Then it checks that each of the original numeric codes returns the same mask as before. For example, 19 gives DPAD_UP, 109 gives BACK, 188 gives Y and 199 gives RIGHT_THUMB. Codes that were never mapped, such as 98 and 101, should still return the default value. Comparing keyAt and valueAt across the whole map against a hard-coded expected list would catch any slip in the constant names.